The J5 lock journeys cannot be tested yet. A locked workspace tab should ask a logged-out user for the password and then have them set an unlock pattern that is kept for that user. After repeated wrong patterns, the lock should hold for a while. The shared account-screen test helpers can neither start the app as a user who logged in on an earlier run nor draw a pattern on the pattern view. Robolectric tests need both so they can drive these journeys the way a finger would. The same returning-user setup is also copied by hand into the push-message test.

The helper class today can select a workspace tab by tag, tap a titled row in the side drawer, and read the texts of the last alert pop-up. Nothing in it prepares the state of a phone where someone logged in before. The push-message test does this itself. It writes the username through PreferenceHelper under KEY_USERNAME and puts "savedUserCode" into the "PrefSaveUserLoc" preferences. Nothing lets a test enter a pattern into PatternView either.

For the returning user, I move those two writes into a static helper next to openTab. It uses RuntimeEnvironment's application and TradingUser.USER. The push-message test then calls it and no longer needs the PreferenceHelper import. The new lock-dialog test also needs a workspace that starts logged out, and it can use the same helper rather than repeating the preference keys a third time.

For the pattern, I could reach into PatternView and set the chosen cells directly. That would skip the touch handling the journey depends on, which is how the view turns a stroke into cells and how the lock dialog reacts to the result. So I dispatch real MotionEvents instead. Cells are numbered 1 to 9 row by row. Each cell maps to its centre: column (n-1)%3 and row (n-1)/3, each plus half a cell, scaled by a third of the view's width and height. The first cell gets ACTION_DOWN, every later one ACTION_MOVE, and the last one is followed by ACTION_UP at the same point. Event times go up by one millisecond each, and all events share the same down time, so the whole pattern reads as a single stroke. After the stroke I idle the main looper so any posted callbacks run.

There are a few edge cases. A dialog's view may not be laid out under Robolectric, which would leave its width at 0 and put every point at the origin. In that case I lay the view out at 300 by 300 first. A one-cell pattern still gets both DOWN and UP. An empty list dispatches nothing but still idles. Jumps that skip a cell, such as 1 to 3, might pick up the cell in between, depending on PatternView. The test patterns I use move only between adjacent cells, so it does not matter here.

The drawer helper is probably no longer called by any test. I remove it along with its Fragment and ListView imports, but I still need to check every caller in the project. The new test should pin down the full flow. It opens the locked "userprofile" tab and logs in through the login dialog. It then draws 1,2,3,6,9 twice with the confirm button pressed each time, and checks that the dialog closes. It should also check that KEY_PATTERN holds {"DEMO01":"12369"} and that the profile table fills. A second case should cover five wrong patterns locking the view for a minute.